When an image resource block is written into a caller's buffer at a non-zero offset, the bytes before that offset must stay as they are. If the block's data has odd length, the pad byte must really be written too. Callers that build PSD metadata by appending blocks depend on both.

ImageResourceBlock.getIrb(buf, offset) copies a block into an existing array. So far the tests only cover blocks written at the start of an array that Java has already zeroed, so two weak points could go unnoticed. The first is any index that ignores the offset and lands on earlier bytes. The second is a pad byte that is counted in the length but never actually stored. I still need to check the write path for both. The likely fix is to set the pad byte to zero explicitly and base every position on the offset.

The test builds a reference block with JpegMetadataTest.irb for ID 1005 with three data bytes, which is an odd size. It fills a larger buffer with 9s so nothing starts as zero, and writes the block at offset 4. It then checks that the region from the offset onward matches the reference, pad byte included, and that buf[3] still holds 9.